The shared field on the application context that holds the full parsed JSON feed is spelled `suorce` rather than `source`. The misspelling spreads to every screen that reads or fills the feed: the splash screen, the year list, the menu screen, the year-list adapter and the tests. It also shows up in comments describing those screens. It makes searching for the data awkward and invites mistakes when new code is written. Please give the field its correctly spelled name everywhere it is used, without changing how the feed is loaded, cached or filtered.

The application context keeps the whole parsed feed in a public `ArrayList<EngineData>` called `suorce`, next to correctly named lists like `sourcePrimaryHome` and `Sourcemenu`. In SecondaryHome, `onCreate` checks whether it is non-null and non-empty to decide between `refreshSource()` and the connectivity polling. The resume path passes it to `Utility.DistictJsonData` together with the stored year. The Init response handler reassigns it from the Gson-parsed array. Nothing is wrong with the behaviour. The problem is only the name, which looks like `source` at a glance but does not match when searched for.

I am renaming the field itself in GlobalContext to `source` and updating every reference rather than adding a correctly spelled alias. An alias would leave two names for one list and let the old one keep spreading. The field is public and accessed directly, so the compiler finds every stale use once the declaration changes. That covers SecondaryHome, SplashScreen, PrimaryHome, Adapter_RVprimaryhome and the SecondaryHomeTest that clears the list before checking that the polling stops. Comments mentioning `global.suorce` also need updating so they stay accurate.

One thing to watch is that `source` is a common word. Adapter_RVprimaryhome already has a local or member `source` (it reads `source.get(position).anno`). There, the field must always be reached as `global.source` so it never gets confused with the adapter's own list. SecondaryHome also has `refreshSource`, but that is a method and does not clash. No logic changes: the null and size checks, the reassignment and the `DistictJsonData` calls stay exactly as they are. The existing SecondaryHome test probably covers this well enough once it compiles against the new name. It still clears the feed and expects polling to stop on destroy.